Color lookups across the UI go through an unclear helper, `z.j_2.getColor`, instead of the standard AndroidX color accessor. Replace these calls in the landscape dark back bar and elsewhere, so that resource colors are resolved the usual, recognizable way and behavior stays the same.

In `LandscapeBackNavigationDarkFragment.onViewCreated`, the back button gets a fixed white tint before layout. `ImageViewCompat.setImageTintList` is called with a `ColorStateList` built from `j_2.getColor(view.context, R.color.white)`. The name `j_2` is unclear. Its call shape matches `ContextCompat.getColor(Context, int)`, which returns a resolved color int. The same pattern appears in the back-button tint action, dialogs, friend rows, region flags and drawing utilities. One class, `zao`, even extends `j_2`. This suggests the helper is simply meant to be `ContextCompat`.

I'll swap the `z.j_2` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` in the same place. The white tint, its timing before `super.onViewCreated`, and `transitionViews` all stay as they are. The other call sites need the same swap, including fully qualified uses like `z.j_2.getColor` that need a new import. Any remaining references to `j_2` still need a look. A test should check that the back button's tint list resolves to `R.color.white` right after view creation.